When I open the comments screen from a chat partner's info page, it shows my own comments instead of the partner's. The screen always asks the server for the logged-in user's comments, both on the first load and on pull-to-refresh. Opening comments from a chat partner's page should show that person's comments, while opening the screen any other way should still show mine. This matters because users check a partner's comment history to decide whether to trust them, and right now that view is useless.

Right now Comments builds its request query in two places, the refresh path and geneItems, and both append "&uid=" + LoginTask.uid. So whoever launches the activity, the server is asked for the logged-in user's comments. The info page for a chat partner starts Comments, probably passing the partner's id in the intent, but the activity never reads it. As an aside, geneItems has a stray double semicolon that I'll tidy while I'm there.

I'll add a uid field and resolve it once in onCreate: if the intent has a "to" extra, use it, otherwise fall back to LoginTask.uid. Then both the refresh query and geneItems use that field. Resolving it once keeps the two request paths consistent. Reading LoginTask.uid at each call would diverge from the extra. Using hasExtra rather than a null check on getStringExtra keeps the fallback explicit. An extra that is present but set to null would still pass null through, though. The caller on the chat info page needs a look to confirm it puts a non-null id under "to". Existing callers that pass no extra keep the old behaviour. The class comment should say where the uid now comes from.

The test should go past checking that Comments is started. It should drive the activity launched from the info page and wait for the server stub to see a getJobCommntTest request whose uid parameter equals the partner's id (bob), not the logged-in user's. That pins down that the extra actually reaches the query string.